Deserializing a derived model object fails, or leaves structural feature settings in a bad state, when the JSON has "sfSettings": null rather than leaving the key out. An explicit null should be handled like a missing key, giving empty settings, so null-valued documents load cleanly.

Right now DerivedModelObjectDataDeserializer decides with node.has("sfSettings"). That is true for an explicit JSON null too, so the null node goes to objectMapper.readerForMapOf(Object.class).readValue. That reader probably gives back null for a null node. The result then reaches result.getStructuralFeatureSettings().putAll(sfSettings), and putAll on a null argument throws. The comment even says an explicit null goes to the reader, and I want to stop that. I could add a separate null check on the result after reading, but switching the guard to node.hasNonNull("sfSettings") is simpler. It sends both a missing key and an explicit null to the Map.of() fallback, and I'll update the comment to match.

A non-null value, including an empty object, still goes through the reader exactly as before. The title and extSettings handling stay as they are. I'd write tests for three cases: the key missing, "sfSettings": null, and a filled map. The first two should give empty structural feature settings with no exception, and the third should copy its entries.